Every paginated list in the app (punch-card history, articles, exams, messages) hardcodes a page size of 10 when deciding whether to show "load more". The same goes for role ids ("5", "1") and message-type letters ("T", "S") sprinkled through login and messaging code. Changing the page size or a role id means hunting down literals. These values should be defined once so they stay consistent.

In the student punch-card info screen, two checks decide whether another page likely exists. After the first load, a result of at least 10 rows shows the load-more footer, adds it to the list and sets the pull mode to BOTH. After a load-more, 10 or more rows keep the footer visible, and an empty or short batch hides it and toasts that all records are fetched. That 10 has to match the page size the server returns. The same literal appears in ArticleList, Exam and MessageListFragment. Elsewhere, "5" and "1" are role ids, and "T"/"S" are message types. I'm putting these into a shared constants class in the utils package and referencing it everywhere.

Here I only swap the three comparisons over to the shared page size. I leave the redundant `<= 0 |` test and the non-short-circuit operator as they are, so the behaviour is unchanged as long as the constant equals 10. The comments that still say 10 probably need a look. A test should confirm that a batch exactly equal to the page size shows the footer and a batch one row shorter hides it.